Several Robolectric test classes each start the app the same way. They set `AppSettings.agreedPrivacyPolicy = true`, build `StartActivity` from the launcher intent, wait for the next started activity, and read the main-screen intent. Because this boilerplate is copied across classes, it drifts from one copy to the next, and any change to the startup flow means editing many files. The goal is one shared way for tests to launch the app, with the privacy agreement handled centrally.

Right now each test (StartJobsTest, ChannelJobsTest, VideoTabTest, PaiHomeTabsTest, ForumPlateJobsTest and others) imports `AppSettings` and `StartActivity`, sets the static privacy flag itself, builds the activity with `Robolectric.buildActivity`, and polls `peekNextStartedActivity` through `TestServer.await`. I'd like two small helpers on `TestServer`. `launch()` returns the controller for the launcher-started `StartActivity`. `runStart()` runs the start screen and returns the intent it fires. `TestServer` already owns `start()` and `await`, so it is the natural home for these. I'm not putting them in a base test class because these tests don't share one. `ChannelJobsTest.startApp` is public and probably used elsewhere, so it can simply delegate to `runStart()`.

The tricky part is the privacy flag. `firstStartAsksForThePrivacyTermsAndStartsTheSdksOnceAgreed` needs the flag false so the dialog appears, and it currently sets that by hand. If the helpers set it to true and setup no longer touches it, I still need to check that the default, or a reset in `TestServer`, leaves it false for that test. Tests should confirm that the main-screen intent still arrives and that the privacy dialog test keeps passing.